When the shift-surcharge settings are saved while the app runs in a language other than German, the deep-night rate and the "no break during deep night" option get lost. These fields are offered only in German, yet saving in another language overwrites them. A user who set a deep-night rate in German and then switches language should keep that rate after saving the surcharges.

The paint code creates the deep-night controls, _createtiefnacht and the ones after it, only when _islanguagegerman is true. Those controls are what give _cntf_tiefenachtschicht and _cntf_forcepause their values. _save, though, always fetches the calc settings. It then writes ValTiefeNacht from _cntf_tiefenachtschicht._getvalue() and TiefnachtKeinePause from _cntf_forcepause._getvalue(), and stores the result with _setcalcsettings. In English or any other language those fields were never set up, so whatever they return replaces the stored rate. Nothing the user chose causes that.

The other option would be to set up those fields in every language so _save has something valid to read. That means building hidden controls just to feed the save, and they could still come out empty. I would rather put the deep-night read-and-store block in _save under the same _islanguagegerman check the paint code uses. Then the stored settings stay as they are when the fields are not shown. The comment in the paint section should say this too. A test should set the deep-night rate to 10 in German and save. It should then switch to English, open "Shift allowances" and save again, and check that ValTiefeNacht is still "10".